The two full-screen image preview screens in the base library are named PicPreviewActivityAbstract and WebPreviewActivityAbstract. Neither one is abstract: each is a concrete activity that the adapter launches and that tests build directly. The suffix misleads anyone reading the code or deciding which class to start or extend. They should be named simply as the activities they are, PicPreviewActivity and WebPreviewActivity, since callers start them by class name. Behaviour must stay the same: the same paging, counters, starting positions and back-button finish.

Both preview classes are concrete activities built on AbstractBaseActivity. PicPreviewActivityAbstract pages through a list of paths passed in the intent and shows a 1-based "current/total" counter. WebPreviewActivityAbstract splits a "^^"-separated string, or falls back to a bundled default drawable. The "Abstract" suffix is probably left over from their shared base class. It wrongly suggests they are meant to be subclassed. ImageListAdapter launches PicPreviewActivityAbstract by class when a real image cell is tapped, and the test class builds both activities through Robolectric.

I'm renaming the classes themselves, not adding concrete subclasses or typealiases under the new names. Either of those would keep the confusing name alive and add a second entry point. The rename has to reach everything that refers to the class literal. That covers the adapter's Intent, the qualified this@ references used for Glide.with inside the inner pager adapters, and the tests. The manifest entries for these activities also need checking, because a stale class name there would break the launch at runtime rather than at compile time. While I'm in these files, I'll fix the inner adapter name myPagerApdapter to MyPagerAdapter. In WebPreviewActivity I'll give the split result a clearer name. In ImageListAdapter I'll drop the needless !! on mList and inline the view variable in onCreateViewHolder. None of these changes should alter behaviour.

The preview logic itself is left alone, so the edge cases the tests already cover must still hold. In the web preview, the segment before the first "^^" is discarded and empty segments are skipped and not counted. If "img" matches a segment, that match sets the starting index. With no "img" extra, one default picture is shown as "1/1".

For this test file, every reference moves to the new names: the imports, the activity built with setup() for the title and back-button check, the class name expected on the intent started by tapping the second cell, and the webPreview helper that sets the intent's class. The assertions stay as they are. The preview title is still "图片预览" and the back button still finishes the activity. Tapping cell 1 opens the preview at "2/2" with current item 1. The web preview starts at "2/3" and reads "3/3" after paging to item 2. The gap case yields "2/2" at item 1, and the default case "1/1".

The important check is that the started activity's component class name equals PicPreviewActivity's name. That confirms the adapter was updated along with the class. If it were missed, compilation would fail anyway, but the assertion also ties the launch target to the renamed activity.